In the forms screen, tapping the received-forms menu entry does nothing: only the sent-forms entry opens a list. Validators need that entry to open the requests they must review, filtered to their own content owners, so they can open and accept them.

FormsFragment.onClick handles one case today. When elementRes is R.id.action_sent_forms, it opens FormRequestsFragment through SerializableFragmentFactory in RequestType.SENT mode, which skips content-owner filtering. Any other element, including R.id.action_received_forms, falls through silently. The comment even says the fragment handles only the sent entry. A validator therefore cannot reach the requests that wait on her. FormRequestsFragment already takes a RequestType, and RECEIVED probably narrows the list to the user's content owners. So I only add an else-if branch that opens the same fragment in RECEIVED mode, and I update the comment to describe both modes. I am not adding a separate fragment.

The job test should use two accounts. A sender holding content owner SOCIO-002 sends a form whose validator is SOCIO-001. A second user associated with SOCIO-001 then opens the received-forms entry, pulls to refresh, finds "Solicitud de revisión", and opens its detail to accept it. This pins down that the received list shows requests from other users for the validator's content owner.